The home tab in MainActivity is blank. Selecting it shows an empty placeholder fragment instead of the home screen. Users should see the real home content there, with its banner, course and teacher lists, search entry and "more" links, because home is the app's landing tab.

Right now `createFragment` in MainActivity returns a bare `new Fragment()` for `TAB_HOME`, and it does the same for the classify and study tabs. The home UI already exists under `com.drarorel.wdg.ui.home` with `HomeFragment`, but nothing wires it in, so the tab has no content. The fix is to return `HomeFragment.newInstance()` for `TAB_HOME` and import the class. I'm using the factory method instead of the constructor so any arguments or setup it does stay in one place. I'm leaving the other tabs on placeholders for now, since their screens aren't ready to plug in.

Once home is live, its tests drive real clicks from `MainActivity`. `HomeTest` should check that the banner, course, teacher and "more" clicks open the expected activities with the right extras. It should also check that the search entry opens `SearchActivity` and that going offline shows the empty state. The detail activities are probably worth referencing by class-name string in the test, so it doesn't depend on the classify classes. The banner's web-URL jump to `WebViewActivity` also needs a look, and I'm dropping it for now, so only `jumpType == 1` banners navigate.